When the user moves gradually, the "my location" marker on the road-search map never follows them. Each fix lands close to the one before, so the move threshold is never crossed. The marker should jump once the user is far enough from where it was last drawn. Separately, the comment on recommended-station navigation describes the route wrongly and should be corrected.

In onLocationChanged, the marker moves only when Formater.getDistance between MyLocation's realtime point and myPoint is over 500. But myPoint is overwritten with the new fix on every callback, whether or not the marker moved. So the comparison is really between roughly consecutive fixes, not between the current position and where the marker sits. Slow, steady movement never exceeds 500 in one step, and the marker stays put however far the user goes. I'll update myPoint only inside the branch that calls setMyLocationData, so myPoint stays tied to the drawn marker. I'd rather keep myPoint as that anchor than add a second field, since the comparison and the marker already share it. One edge case needs a look: if myPoint starts out null or unset, the first fix has to still pass the distance check, or the marker is never placed. The comment above this method also has to say the stored point is updated only when the marker moves.

In the recommended-station branch of the navigation launch, the comment says the route starts at the search destination and ends at the station. The intended route runs from the user's location through the station to the search destination. I'll correct the comment. I still need to check that the NavigationAddress values built there, starting from targetPoint, actually match that description. A test should feed several small steps that together exceed 500 and assert that the marker moves exactly once the total distance from the anchor passes 500.